The binding class used for the expandable terms-and-conditions rows is named ItemSummaryBinding3. That name says nothing about what the class is for and is easy to confuse with the other item-summary bindings. The Spotify and Zapping TV terms screens should refer to the row binding by a descriptive name. Their behaviour must stay exactly as it is.

The Spotify terms activity inflates one row per term from the offer list with ItemSummaryBinding3.inflate(layoutInflater, binding.content, false), then appends it with addView. It sets titleText's typeface and text, and passes the binding to toggleTerms. toggleTerms reads footerLayout and animates it: a visible footer collapses with the down icon, anything else expands with the up icon. The only problem is the numbered class name. The project is already swapping numbered bindings for descriptive ones, such as ListScreenHistoryBinding and HeaderSectionBinding. The binding class itself becomes ItemTermBinding. It keeps the same fields and still inflates ViewIds.itemSummary.

This is a pure rename. Only the import, the inflate call and the toggleTerms parameter type change here. The Zapping TV terms activity uses the same binding and needs the same three edits. So does the ViewIds comment that mentions ItemSummaryBinding3. I should search for any other references I might have missed. There is no logic change, so there is nothing new to test. A build that compiles, plus a quick check that both terms screens still expand and collapse rows, is enough.